The open house bottom sheet fragment no longer builds against the current shared utilities and design-system components. The date and time helpers it calls, such as the formatted date, time, AM/PM, year and past/future comparison, are now Kotlin extensions on the timestamp instead of top-level functions that take it as an argument. The educator avatar's data classes have also renamed their fields. The navigation code that shows the sheet also sets its click listener through an assignment that no longer matches the fragment. Bring the sheet up to date so it compiles again, with the header text and avatar rendering exactly as before.

Right now the fragment builds its header line in a `when` over the open house state. For LIVE it formats the date with `getFormattedDate(time, false, true)` and appends `getTimeString(time)`, `getAMPMString(time)` and a "learners joined" suffix. The suffix only appears when attendance is 5 or more. For CREATED and the following states it computes the end time with `timeReference(time, TimeUnit.MINUTES.toMillis(duration.toLong()))` and prefixes "Ended on" when the result is `TimeReference.PAST`. The ended state goes through `sessionEndedText`, which uses `getYearString(data)`. All of these are free-function calls. The utilities now expose them as extensions on the time value, so every call site needs to become `time.getFormattedDate(false, true)`, `time.getTimeString()`, `time.timeReference(...)`, `data.getYearString()` and so on.

The avatar binding has the same kind of drift. `EducatorLevelData` now takes `badgeIcon` and `levelHexColor` instead of `levelImage` and `color`. The avatar `Data` uses `image` and `levelData` instead of `imageSource` and `level`. `ImageSource.UrlSource` takes `errorDrawable` where it used to take `error`. I'm only renaming named arguments here. The values passed stay the same: the badge URL, the primary colour, the avatar URL, `R.drawable.default_educator` and `CornerRadius.RADIUS_50_PERCENT`.

I could add local wrapper functions with the old signatures to keep the call sites unchanged. That would just be a second API to maintain next to the extensions. Calling the extensions directly is clearer and keeps this file consistent with how the rest of the code will use them. The arguments and their order don't change, so the `false, true` flags and the duration in milliseconds keep their meaning.

In `OpenHouseNavigation`, the code that shows the sheet assigns `it.clickListeners = listener`. That needs to become a `setClickListeners(listener)` call. I should check that the fragment has a function with that exact name and signature, because a property with the same name would clash with it on the JVM. I also need to confirm the extension functions live in a package this file already imports, or add the import.

Edge cases to keep intact: attendance exactly 5 should show " • 5+ learners joined" and 4 should show nothing. The "today" check in `sessionEndedText` has to keep producing "Ended today" with no year. A session whose start plus duration lies in the past has to read "Ended on …". A test should pin down those header strings for each state, and check that the avatar receives the badge, colour and error drawable. Where `levelData` is null or has no primary colour, no level data should be passed.